The app-message screen's view model factory no longer builds against the navigation module. It names the message bundle by a `$`-joined name instead of as the class nested inside `AppMessages`, and it reads the bundle's message as a plain field. The bundle now exposes the message only through a getter. The factory needs to compile against the bundle as it is declared now, so the blocking app-message screen still receives its message.

Today `AppMessagesViewModelFactory` imports `AppMessages$AppMessageBundle` as if that were a top-level class. It types its `bundle` field and constructor parameter with that name, and `create` passes `this.bundle.message` straight into `AppMessagesViewModel`. The bundle is probably declared now as a nested `AppMessageBundle` inside `AppMessages`, likely in Kotlin, so its `message` is a property reached from Java through `getMessage()` rather than a public field. Java source cannot name a nested class with `$`, and the field access fails too. The smallest fix is to import `AppMessages` and refer to `AppMessages.AppMessageBundle`, then call `getMessage()`. I could rewrite the factory in Kotlin like its neighbours, but that goes beyond restoring the build.

I keep the constructor parameter name `appMessages$AppMessageBundle`. It is unusual but legal, and renaming it changes nothing for callers. The `z0_2.r` null checks, the other three dependencies and the order of arguments passed to `AppMessagesViewModel` stay the same. That matches the new Kotlin view model, which takes a `Message` first, then the foreground observer, string resolver and analytics. Other Java callers that name the bundle with `$` or read `.message` probably need the same treatment and still need a look. A test should build the factory from a bundle, call `create`, and check that the resulting view model's `message` is the bundle's message. Each call should return a new instance.